The singleton holders for network state and app foreground state are awkward to use from Java. Their lazy instance delegate is a raw `Lazy`, so every access needs a cast. The companion also carries a redundant marker-argument constructor that callers must fill with `null`. I want these holders to read as ordinary, type-safe Java, so that callers can reach the shared instance in one clear expression without casts or local temporaries.

Right now `NetworkStateHolder` stores `instanceDelegate` as a raw `Lazy`, and `getInstanceDelegate()` returns it raw too. `Companion.getInstance()` therefore fetches the delegate and stashes the companion in an unused local. It then casts `delegate.getValue()` to `NetworkStateHolder`. The static initializer builds the companion through a public `Companion(DefaultConstructorMarker)` overload that only delegates to the private no-arg constructor. That overload adds nothing, so I'll drop it and call `new Companion()` directly. The companion is nested, so the enclosing class can still reach its private constructor. Then the `DefaultConstructorMarker` import goes away.

Typing the field and the accessor as `Lazy<NetworkStateHolder>` removes the cast and the dead local. The delegate is built from `InstanceFactory.INSTANCE`, which implements `Function0<NetworkStateHolder>`, so I expect the generic `LazyKt.lazy` call to infer that type; this still needs a check when compiling. The lazy mode stays `SYNCHRONIZED`, so the once-only construction is unchanged.

`AppForegroundHolder` has the same shape and needs the same cleanup, including renaming its `access$getInstanceDelegate$cp()` accessor. Callers in `NetworkReceiver` can collapse their temporaries into one chained call. A test should check that repeated `getInstance()` calls return the same object, and that a value set on `getNetworkState()` can be read back through a later `getInstance()`.